The list-item and screen-content lambdas, StatsItemContent among them, implement an unclear three-argument interface, h4.f_2, with a method named h. So they cannot be passed anywhere that expects a standard Kotlin three-argument function. They should behave as ordinary Kotlin Function3 lambdas that Compose can call through invoke.

StatsItemContent extends Lambda but implements h4.f_2 and overrides h(Object, Object, Object). Its body casts the item scope to q.c_2, the composer to p_2, and reads the changed flags from a Number. Callers that expect kotlin.jvm.functions.Function3 call invoke, so this class only works wherever h4.f_2 happens to be accepted. The fix is to implement Function3 and rename h to invoke, keeping the body as it is. I won't add an adapter that wraps h4.f_2, because that adds a layer to every item.

The same mismatch appears in UsageTimeItem, AppUsageItem, ReportContentLambda, YearsSpentContent, ResultLambdas and UnlockStatsItem. Each needs the same switch. Casts to h4.a_2 and h4.c_2 should become Function0 and Function1, and the call to O.a_2's j becomes invoke. Any remaining callers of h4.f_2.h probably need a look. A test should confirm that invoking StatsItemContent as a Function3 reaches the same body and returns Unit.